Across many activities, a private helper called resetTitleBar never touches the title bar. Here it reads the intent extras: user id, user name, owner phone and the bill type. The misleading name hides an ordering dependency in initContent. The helper needs a name that says what it actually does.

In this activity, resetTitleBar reads user_id, user_name, owner_phone and the "type" extra into fields. The type defaults to 2, and it feeds billType. initContent calls it first, because the contact-or-supplier lookup branches on billType. It does nothing with the title bar. The name probably stuck through copying across activities, and elsewhere the same name covers unrelated work such as applying filters, building tabs and loading categories. I'll rename it here to readIntentExtras. That matches the sibling bill and order activities that do the same extras reading. The others should get names that fit their own job rather than one shared name.

It's a pure rename, so behaviour and call order stay the same. The comment in initContent explains why the call must come first, and it has to name the new method. I also need to check that nothing outside the class references the old name; it is private, so probably nothing does. No new test is needed beyond the existing ones passing. The key thing to pin down is that billType is still set before the lookup.